The export helper that saves scanned codes calls its folder `rootXMLPath` and its method `writeToXML`, yet it writes plain `.txt` files. The names mislead anyone reading or calling the code. They should describe plain-text export, and export should behave exactly as it does today.

TxtFileUtil keeps the export folder in the public static `rootXMLPath`, which is external storage plus "/pda/". It writes through `writeToXML`. That method creates the folder when it is missing and writes UTF-8 content to the folder plus fileName plus ".txt". It replaces any existing file and returns false on failure. Nothing in it is XML. The class name already says Txt, so the member names are the odd ones out. I'll rename them to `rootPath` and `writeToTxt` and update the javadoc to match. The body stays the same: same folder, same extension, same boolean result.

Both members are public, so every caller has to change at the same time. CodeScanActivity shows the path in tv_ext_path and calls the write on export. AuthorizeStockJobsTest lists files in the folder before and after submit. I still need to search the project for other uses. No new test is needed. The existing test that checks a file appears in `rootPath` after submit already covers the behaviour.